On a project's members screen, the "more" button on each row is meant to open a menu of actions. For a member who was just invited, that menu offers to resend or withdraw the invitation. For an existing member, it offers actions such as Call. Today the menu does not reliably appear on either kind of row, so these actions cannot be reached. Issue 24 item 4 asks for the menu to show on both invitation rows and member rows. Choosing Call on a member who has a phone number should open the phone dialer with that number.

The invitation test already opens a row's menu by finding the row whose description contains some text and clicking its settings action. It then picks an item from the latest popup. A plain performClick works even on a view that is hidden, so the test never checked that the user could see the button. That is probably how the missing menu went unnoticed. I want the helper to assert that the more button is shown before clicking it. That makes every row-menu interaction also check visibility.

The likely cause is the shouldDisplayMemberData field on the item model. The mapping from ProjectMember to the item model hard-codes it to false. I expect the members row uses it to decide whether to show the member's details and the row actions. The presenter also builds an item model by hand when it removes an invited member's row, and it leaves the field at its default. So both paths probably hide the button. I will set the field to true in the mapping and pass it explicitly in the presenter's invitation model. I will also update the mapping's comment, which still says items start with the company hidden.

I could special-case the view so that it always shows the more button whatever the model says. However, the model field already exists to express "show this member's data and actions". Flipping it in both places keeps the view dumb and the decision in one kind of place. Other screens may also use toItemModel with the old default, so that still needs a look. The new comment ties the default to the members screen on purpose.

Testing Call needs a member with a phone number. The shared Home.login sends the "Ann Berg" details with a null phone. I will give it an optional phone parameter that defaults to null, so existing callers keep their current behaviour. This test passes "+4791234567", so the owner's own row carries a number. That row is the one Call is exercised on. Because the Ann Berg row is what remains after the invitation is withdrawn, the test also covers a plain member row alongside the invitation row.

The Call item may only be offered when the device can place calls. So at the start of the test I will grant the CALL_PHONE permission and set the telephony system feature on Robolectric's application and package manager. Otherwise the menu item might be hidden, and the visibility assertion in the helper would fail for the wrong reason. Other activities may be started during the flow, so I will read started activities in turn until I find one with ACTION_DIAL. Then I will check that its data string is "tel:+4791234567". That pins the number and also pins dialing rather than calling directly.

While I am here, I will also assert the snackbar text after a resend. I will compare it with the app's string resource auto_removed_user through Checklists.snackbar, so the user-facing feedback is pinned too. The name of that string is unclear for a resend message, but matching the resource keeps the test independent of the wording. The rest of the flow stays as it is: removing the invitation through the confirmation dialog should still report -1 resends. The updated class comment will mention issue 24 item 4 next to issue 5 job 9.